In the login screen, the "msg" preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private. We want the intent spelled out by its named mode, matching the other screens that use the same files. Behaviour must not change.

The login activity calls getSharedPreferences("msg", 0) in two places. One is in the setup code that assigns preferences. The other is in updata(), which reads the stored "name", decrypts it, and fills the phone field. The literal 0 is the value of MODE_PRIVATE, so the file is already private. The problem is only readability: a bare number hides that choice. It also invites someone to change it to another mode without realising what 0 meant. The same pattern appears in other activities: "path", "pwd", "sp_demo", "sp_single", and "msg" in the reset-password flow. Those should all be switched together so the codebase reads consistently.

I'll use the inherited MODE_PRIVATE constant rather than adding a comment next to the 0. The constant documents itself and has exactly the same value, so file contents and behaviour stay identical. There is no need for a test beyond confirming that login still pre-fills the remembered phone number from the "msg" file.